The GameState class, both its instance members and its companion object, is cluttered with leftover paired section markers of the form "MARK: members X begin/end" and "MARK: companion X begin/end". The markers use tags like gsA, gsB, gv, round, finrep, menus, odyssey and tb. Many pairs wrap nothing at all, and the ones that do wrap code add no meaning beyond the doc comments already there. GameView carries the same noise. I want these markers gone so both classes read cleanly and nobody mistakes them for meaningful structure. Behaviour must not change in any way.

Right now GameState's body is split into bracketed regions by comment pairs. The instance members go gsA, gsB, gv, round, finrep, menus, odyssey and tb, and the companion object repeats the same set. Only a few of these regions hold anything. gsA wraps TwinRamsGoatAnimationState through pendingPowerupQueueItems. gsB wraps ElfinAnimationState through finalLeaderboardRequestID. The odyssey pair wraps odysseyPowerupBonus. On the companion side, gsA starts at boardColumns and ends after getMinValue, gsB covers the timer helpers starting at millisOf, and gv holds isPowerupResultSymbol, containsPowerup and excludesPowerup. Every other pair, such as round, finrep, menus and tb, sits back to back with nothing between its begin and end. These are just comments, so the compiler ignores them. The only cost is to readers: a wall of "begin/end" lines in the middle of the class suggests a partitioning that no longer tells you anything.

The fix is to delete every one of these marker lines and leave each declaration exactly where it is. I'm not going to reorder members or move the odyssey helper next to odysseyTimeShiftBonusSeconds, even though grouping them would be tempting. Moving code makes the change harder to review and adds risk for no gain. Keeping the order means the result differs from today only in comment lines. I'm also not going to replace the paired markers with plain single "MARK:" headings. The existing doc comments already describe each member, and a handful of empty headings would just bring the clutter back in a smaller form.

I need to be careful to remove only the "members/companion X begin/end" pairs. Other MARK comments with real descriptive text stay. In GameView those include "The presentation states' init lambdas…" and "Match replay playback…". Free-standing explanatory comments stay as well, such as the note about keys, predicates and mappers under boardColumns and the timers comment after getMinValue. Right after `companion object {` the first line is a marker. Once it's gone, boardColumns simply becomes the first line of the companion, which is fine. The same thing happens at the top of GameView's companion, where the presentation-states MARK becomes the first line.

GameView has the identical marker scaffold: empty gsA/gsB pairs, a gv region around the presentation state and its update helper, and the empty round-through-tb pairs, all repeated in its companion. It gets the same cleanup in the same change, so no half-scaffold is left behind in one class. It's probably worth searching the rest of the project for "MARK: members" and "MARK: companion" to confirm no other file still carries these tags. Whether any tooling still reads them is something to check rather than assume.

Edge cases are minimal because only comment lines go. The main thing to watch is that no deletion accidentally takes out an adjacent blank line that separates a doc comment from the declaration it documents. I also need to make sure no code line is caught by mistake, for example the `@JvmStatic` that follows the last companion marker before updateTournamentObjectiveCounters. Annotations like that one, and the `companion object {` opener itself, must stay intact.

No behavioural test applies, since nothing executable changes. What I'd pin down is that the project still compiles and the existing test suite passes unchanged. A quick search should also confirm that no "begin"/"end" marker tags remain in either class.